The paged result constructors name their two paging arguments inconsistently and often wrongly. AppShopMemberListResult calls them pageSize and totalPageSize, and sibling classes use currentPage, pageIndex, total and others. Callers cannot tell what to pass. Every subclass should use the same accurate names.

The AppShopMemberListResult constructor takes an int pageSize and a long totalPageSize and hands them straight to BasePageResult, and the doc comment repeats those names. BasePageResult passes its own pair through to PageResult under yet other names, pageCount and totalCount. Other subclasses label the same int/long pair as currentPage and pageSize, pageNo and totalRecords, or total and pageIndex. The values are only forwarded, so the labels give no clue what they hold. Anyone building a result could easily put a page size or page index where a count belongs. I'm settling on resultStatus, totalPages and totalElements, which is probably what PageResult actually stores. That still needs a look.

This is a rename only. The argument order and types (int, then long) stay the same, so existing call sites keep compiling and behave as before. I will not reorder or retype anything. Doing that would silently break callers. The doc comment has to change along with the parameters. BasePageResult and the other subclasses also need the same rename, and any remaining subclasses I haven't checked yet need the same look. Because nothing changes at runtime, a test only needs to confirm that the getters return the values passed in, in their positions.